The logging helper used across the services code lives under a package path, `qnext.external.services.a.a`, whose meaning is unclear. It gives no hint of what it holds. The class name `Logger` is also generic and easily confused with other logging types. Anyone reading or adding code in these services has a hard time finding or recognising the debug logger. All callers should refer to it under a clear, descriptive package and class name. Log output, levels and call behaviour must stay exactly the same. This should be a naming cleanup only, not a change in what gets logged.

Today the file-operations code logs through `Logger` imported from the package `qnext.external.services.a.a`, with `Logger.LogLevel` imported alongside. The copy and rename paths, the directory-listing helper and the filtered listing all use it. They call `Logger.log` with a throwable and a level, or with a message, a level and a boolean flag. Other classes use the same logger through `logMessage`, `logException` and `logError`. Some of them reference the level as `Logger.LogLevel.ERROR` or `Logger.LogLevel.WARNING` instead of importing the nested type. The problem is not behaviour but naming: `a.a` says nothing about the package's purpose.

I am moving callers to `DebugLog` in `qnext.external.services.debuglog`, with its nested `DebugLog.LogLevel`. I could add a thin alias that forwards to the old class. That would leave two names for one thing and keep the unclear package alive. A straight rename at every call site is cleaner. Every call keeps its arguments, level and flag, so the only difference is the class the call resolves to. In this file that covers `log` with an `IOException`, `SecurityException` or `Throwable`, and the three-argument `log` for the invalid-item warning in the listing method.

The change touches many files at once. I also have to update the GUI, zip, virtual-tree, dialog and service classes that import the old logger. I need to check that `DebugLog` exposes every overload callers rely on, with identical semantics: `log(Throwable, LogLevel)`, `log(String, LogLevel, boolean)`, `logMessage`, `logException`, `logError`, and `LogLevel` constants `ERROR` and `WARNING`. Any remaining import of `qnext.external.services.a.a.Logger` must be found by searching the whole project, not just the files I have open. Whether the old class can then be deleted still needs a look at its other users.

A test should check that the project compiles with no reference to the old package. It should also show that the error paths still log at the same level. For example, a failed rename still returns `RESULT_SECURITY_ERROR` or `RESULT_FAILED` as before. Listing an invalid path should still return null after emitting a warning.